UnseenActivitiesJob, like the other sync jobs, talks to the local database through a type and methods whose names are unclear single letters (`z`, `K0`, `b`, `s`, `c0`, `c`, `T0`, `m`, `w`, `y0`). Nobody can tell from reading it where a transaction opens, commits or rolls back, or what a query matches. The job also has to fit the sync-job contract and API client that the rest of the queue now uses.

The job should read in plain database terms and plug into the queue like its sibling jobs. What it stores, prunes and deletes must not change.

Today the job gets its database handle from `z.K0()` in `setup` and drives everything through short calls. In `save`, `b()` opens a transaction and `s()` commits it. When there is no subType, the object is a full refresh. The job gathers the response ids, commits, opens a second transaction, and builds an `UnseenActivitiesQuery` from empty params so that the pruning is not narrowed. It then looks up each stored id with `T0(...).m("id", id).w()` and deletes the match. On any exception it logs, sets `isError`, and rolls back with `c()` only if `c0()` reports an open transaction. `saveActivity` ends with `y0(realmEnterprise)`. `delete` opens and commits without any catch, which its own comment says.

From the call sites I read these as the standard Realm operations. `K0` gets the default instance. `b`/`s`/`c` are begin, commit and cancel, and `c0` is the in-transaction check. `T0`/`m`/`w` are where, equalTo and findFirst, and `y0` is copy-or-update. The sibling jobs I'm moving at the same time (ExtraCostJob, EnterpriseJob2, UserMondayMetricsJob) map them the same way, and they also import `io.realm.Realm` in place of `z`. So the plan is to hold a `Realm` field, fetch it with `Realm.getDefaultInstance()`, and spell each call out.

I could use `executeTransaction`, as ExtraCostJob does for its edit path. I won't, because it would change behaviour here. The full-refresh branch deliberately commits the upserts before pruning starts in a fresh transaction. Folding both into one callback would change what is already committed if the prune step throws. The manual `isError` and cancel flow also depends on catching in this method. I keep the exact begin/commit/cancel shape and only rename the calls.

The contract side has to move in step. The other jobs now import `SyncJob` from `app.queue` rather than `app.interfaces`. They implement `init` where this job has `setup`, and they call `ApiClient.instance.createService` where this job calls `create`. So this job changes its import, renames `setup` to `init`, and uses `createService` in `execute`. The method that currently returns null under the name `noResponse` becomes `fetch`. I take that name from the interface as it stands now, and I still need to confirm it against `app.queue.SyncJob` itself, since none of the siblings visible here override it. It keeps returning null. The comment in `delete` that refers to `c()` should say `cancelTransaction()` so it matches the code.

The edge cases stay as they are, and I don't intend to alter them. If `delete` throws mid-transaction, the transaction is still left open for the caller, as its comment already warns. The `isInTransaction()` guard stays before the cancel in `save`, because the failure can happen after a commit and before the next begin. The prune loop's early `continue` and the empty-params query are untouched. Any remaining callers of `setup` or the old interface package elsewhere in the queue probably need updating too, and I should check they compile.

A test should pin down the observable behaviour. A full refresh should upsert the returned rows and remove stored rows whose ids are missing. A single-item save should upsert without pruning. A forced exception in `save` should leave no open transaction and report the error. `delete` should remove the row matched by uuid. `init` should leave the job holding a usable default instance.